The sport-type switches in the today-sport fragment compare against the bare numbers 1 to 4, and so does its default type of 2. A reader has to find a comment to learn that 1 means run, 2 walk, 3 cycling and 4 climb. The other sport screens are moving to named sport types, and this fragment should read the same way. The wanted outcome is that each type is referred to by name throughout the fragment. Behaviour must not change: the same icon, unit label and database query for each type, and the same default.

Today the fragment keeps `type` as a plain int that defaults to 2. The javadoc on the field says the codes are 1 run, 2 steps, 3 cycling and 4 climb. Two switches branch on that value. The one that sets up the header picks the drawable (run_2, walked_2, cycling_2, mountaineering) and the unit text ("公里", "步数", "公里", "爬升(m)"). The one in the data update queries RunTable, StepTable, CyclingTable or ClimbTable for today's rows. Every branch is keyed on a literal. Nothing is broken, but the meaning of each branch sits in a comment, and a typo or a swapped number would compile without complaint.

I'll replace the literals with the named run, walk, cycling and climb constants from the sport package's `Constant` class. That covers the field's default and all eight case labels. Case labels need compile-time constants, so those fields must be static final ints. The key check is that their values are exactly 1, 2, 3 and 4. The type probably reaches the fragment as an argument set by callers that may still pass raw numbers or `SportService.Type` values, so any mismatch would send a type to the wrong branch. The other screens use `SportService.Type.RUN` and its siblings. Using a second set of names here only works if both sets agree, and I need to confirm they do. If they don't, I should switch this fragment to `SportService.Type` too.

Whatever does not match a case behaves as before. In the header switch, `imgRes` stays 0 and `typeStr` stays null. In the data switch, no query runs. The field javadoc still lists the numeric codes. That is still accurate, but it may be worth rewording later.

A test should pin the mapping from each named type to its drawable, unit string and table. It should also confirm that a fragment created without an argument still behaves as walk, showing walked_2 and "步数" and querying StepTable.